The base custom navigation activity needs tidying. It keeps two list fields for the start and end points that are cleared and refilled on every return to the screen, even though they are only needed for one route calculation. It also exposes its navigator instance to subclasses. On teardown, the car overlay is destroyed only after the map view and the navigator are already gone, which risks touching released map objects. I want route points built fresh for each calculation, the navigator kept inside the base class, and the overlay cleaned up while the map still exists.

Right now the activity holds `mStartList` and `mEndList` as final `ArrayList` fields. Each time it rebuilds the route, it clears both, adds one `NaviLatLng` from a fresh `RouteConfig`, logs the first element of each and passes them to `calculateDriveRoute`. The lists never hold more than one point and nothing else reads them, so keeping them as fields only adds state that has to be reset. I'll build each one as a local `Collections.singletonList` right before the call. That shows there is exactly one start point and one end point, and that nothing appends to them later. The `ArrayList` import goes and `Collections` comes in. The null check on `mAMapNavi` and its error log stay as they are.

`mAMapNavi` is currently `protected`. I'll make it private so subclasses can't reach the navigator directly. Before that, I need to grep the subclasses for any use of it. Probably none use it, but if one does, that code has to go through the base class instead.

In `onDestroy`, the order is now: map view, then navigator stop and `AMapNavi.destroy()`, then `carOverlay.destroy()`. The overlay probably holds markers or other objects tied to the map, so tearing it down after the map view is destroyed is backwards. I'll move the null-guarded `carOverlay.destroy()` to just after `super.onDestroy()`, ahead of `mAMapNaviView.onDestroy()`, and leave the navigator shutdown last. `carOverlay` itself stays `protected`.

In the tests, the activity should still reach the same failure status when start equals end. The assertions should check the literal status text instead of reading the navigator's constant. Any test that reached into `carOverlay` from outside should stop doing so, because lifecycle behaviour, not field access, is what matters. A lifecycle test should also confirm that destroying the activity does not throw, whether or not the overlay was created.